DeviceInfo logs under the tag "e5.c", which says nothing about where a message comes from when filtering logcat. Its notch check also uses a local variable name that is unclear. Both should read plainly, and the device-detection output should be easy to trace.

DeviceInfo's logTag constant is "e5.c". That string is meaningless in a log filter, so anyone chasing a ROM or cutout detection message cannot tell which class wrote it. Every log call in the class goes through logTag, so changing the constant to "DeviceInfo" updates all of them at once. Tagging each call site separately would only scatter the same string around. SystemPropertyReader has the same problem with "j", so I am giving it its class name in the same pass, which keeps the tag scheme consistent.

In the display-cutout check, the list from getBoundingRects is named "rats". I am renaming it boundingRects. The null and empty checks stay as they are, so any non-empty list still returns true. Nothing changes in behaviour except the emitted tag text. A test could assert DeviceInfo.logTag equals "DeviceInfo". Any log filters or scripts that match the old tag probably need a look.